The grid divider decoration draws a bottom line under every cell, including the cells in the last row. It also draws a right-hand line beside every cell, including the cells in the last column. This leaves stray lines along the outer bottom and right edges of the grid. Dividers should appear only between cells, so the grid's outer border stays clean.

Right now the drawing loop walks every visible child. For each one it sets bounds for a horizontal strip below the child and a vertical strip to its right, and it draws both each time. It never checks where the child sits in the grid, so the outermost row and column get dividers that have no neighbour on the other side. I need each child's adapter position from getChildAdapterPosition, the span count from the existing getSpanCount helper, and the total item count from the adapter, treating a missing adapter as zero items. A child is in the last column when (position + 1) is divisible by spanCount. The last row begins at itemCount minus the remainder, or minus a full spanCount when the items divide evenly. Any position at or past that index is in the last row.

I keep the bounds calculations as they are and only gate the two draw calls. I'm not reshaping the geometry. The column check assumes a plain grid with no span-size lookup, so variable spans probably still need a look. A child that is animating out can report NO_POSITION, which is -1. For that value the column test comes out true, which skips the right divider, and it is below the last-row threshold, so the bottom divider still draws. A test should cover full and partial last rows, and a single-row grid.